The shared click-and-callback dispatcher no longer builds. The link, sharing, routing, navigation and state helpers it calls have been moved or renamed elsewhere, and the data classes it reads now use different field names. Each branch should call the current APIs again and read the right fields. Profile links should open by the user's handle. Listing links should use the listing's id. Share text should use the team fields. Area filters should select and clear by area id rather than display name. Every other behaviour of the dispatcher must stay as it is.

DispatchFunction0 is one large switch. Each numbered case casts its two captured arguments and performs a small action: setting a MutableValue, navigating to a profile, listing or tournament, sharing a match, toggling an area filter, building a ListItemProvider, storing a text-field snapshot, popping a back-stack entry, or working out a selection handle position. Today it imports wrapper types such as common.Links, common.Sharing, platform.LinkHandler, routes.Routes, navigation.BackStackEntry and runtime.ValueState. It reads state through getValue() and setValue(). The other changes move those helpers, so none of these references resolve any more.

I want the smallest fix that keeps the body readable. Import aliases do that: UriHandler as LinkHandler, NavBackStackEntry as BackStackEntry, AnnotatedString as RichText, LinkAnnotation.Url as UrlTarget, ComposeOffset as PackedOffset, ObservedValue as both ValueState and RangeState. Then most case bodies can keep their local names. Renaming every use site would touch far more code for no behavioural gain. The NavigationController alias points at o5.z_2. That name is unclear, but it is the controller type the routing helpers now expect, and I still need to check that. Sharing becomes a top-level shareText call, and Links aliases the composables holder class.

The state objects are now read and written through a value property, so every getValue() and setValue() call becomes a property access. This covers case 1, the area toggle, the list-content case, the text-field snapshot case, both selection-position cases and draggingHandle. It is purely syntactic. The snapshot case must keep its rule of writing only when the selection differs under PackedRange.isSame or the composition differs. A change in text alone must still not be stored.

The route helper split into navigateToProfile for "u/" paths and navigateTo for "listing/" and "tournament/". BoardRow and Creator now expose handle instead of userId. ProfileBiz uses listing_id, and Match uses team_a and team_b. The share string keeps its layout: "A vs B", a newline, then the match link ending in match.id. The back-stack case needs EntryNavigator<*>, because Navigator is generic. Its call becomes popBackStack with the same false flag.

The one real semantic shift is the area toggle. It compares and stores area.id instead of area.name, and an empty string still means nothing is selected. Whatever reads that selection state probably filters by id now. I need to check that the consumer and any saved or initial value agree; a leftover name there would make the filter never match. Similarly, the profile route has to accept a handle rather than a numeric id, and that depends on the route definition in the other files.

Tests should cover these points. Tapping an area selects its id, and tapping it again clears to "". Profile taps from both BoardRow and Creator navigate with the handle. The match share text stays byte-for-byte the same apart from the field sources. A text-field snapshot that differs only in text leaves the state untouched, while a selection or composition change updates it. The list-provider case must still build its key index over only the observed range. Past those behavioural checks, a clean build is the main thing to pin down.